The detector plugin for Cordova touches the web view's background from the wrong thread. When the plugin is first loaded by a call rather than at startup, initialisation runs off the UI thread. Start and stop processing also run on the bridge thread. On those paths, changing the web view can fail or crash. Separately, stopping processing never answers its JavaScript callback, so the caller's promise never settles. Both need to work reliably from any entry point.

Right now `initialize` calls `cordovaWebView.setBackgroundColor(Color.TRANSPARENT)` directly. So do the camera-permission branch of start processing and `stopProcessing`, which sets it back to white. Cordova calls `execute` on its bridge thread. A plugin that isn't marked for load at startup is also initialised lazily on that thread by its first call. Android only allows view changes on the UI thread, so on those paths the background change is unreliable or throws.

I'll wrap each of the three `setBackgroundColor` calls in `cordova.getActivity().runOnUiThread(...)` rather than moving all of `execute` onto the UI thread. The rest of the work, such as `myplugin.startProcessing()`/`stopProcessing()`, should stay where it is. Only the view touch needs the UI thread. The catch is ordering. The colour change is now posted, so it may land after the camera has started or stopped. For a background colour that's acceptable. `cordovaWebView` is assigned before the runnable is posted, so the closure sees it. `stopProcessing` currently never calls the callback, so I'll add `callbackContext.success()` after telling the plugin to stop. That way JS callers get an answer.

The camera interface is changing alongside this. Surface changes now restart processing after pausing preview, and `m_previewing` only becomes true when a camera actually exists. The test covers a surface change leaving the camera previewing, and a surface change with no camera info leaving no camera open. A test for this file should check that stop processing resolves its callback. It should also check that the background colour is applied once the main looper runs.